The ServiceWrapper constructor builds its shared synchronized map through the `j$.util.DesugarCollections` desugaring helper rather than the standard Java library. This ties the source to a desugaring runtime type and makes it harder to read and build. It should rely on the standard `java.util` equivalent.

Right now the ServiceWrapper constructor sets `kind` to 13, wraps a fresh HashMap with `DesugarCollections.synchronizedMap` and stores it in `extra`, so the map can be shared across threads. That helper comes from the `j$.util` package, a support shim, not a normal source dependency. `java.util.Collections.synchronizedMap` already gives the same thread-safe wrapper, so I swap the import and the call. The behaviour stays the same: a synchronized view over a new HashMap, with the existing comment still accurate.

Other files probably reference `j$.` types too. Those need a separate look so that nothing still depends on the shim. Any code that iterates `extra` still has to synchronize on the map by hand, as before. A useful test constructs ServiceWrapper with a registry and checks two things: `extra` starts empty, and concurrent puts from several threads all land.